The hand-written view bindings in the common module look up their layouts and view IDs through a separate constants holder, app.common.config.ResourceIds, with camel-cased names. The uix widget bindings do the same through R2. This adds a second naming layer that can drift from the real resources. The bindings should reference the module's own generated R resources directly, using the layout and ID names that the resource files actually declare.

Today ActivityFragmentContainerBinding resolves container, toolbar and listShadowView through ResourceIds.id. It inflates ResourceIds.layout.activityFragmentContainer. That indirection means every layout or ID rename has to be mirrored in a second class. The layout name there is camel-cased, while the resource itself is probably activity_fragment_container. Switching the import to me.drarebex.common.R and using R.id.container, R.id.toolbar, R.id.listShadowView and R.layout.activity_fragment_container ties the binding to what aapt generates. A missing resource then fails at compile time instead of silently pointing at a stale constant. The bind logic stays the same: the id variable is reassigned before each findViewById so the failure message names the first missing view. The inflate-then-optionally-attach flow also stays the same.

The same swap applies across the sibling bindings. The custom toast binding and its night variant move to R.id.toastText and R.layout.layout_custom_toast / layout_custom_toast_night. The uix bindings move from R2.Layout to R.layout. Whether ResourceIds is still referenced elsewhere, and can be dropped, still needs a look. A test should inflate each binding and confirm every field is non-null, so the new names match real resources.